The ad source's network identifier is read through `getSourceType()` at many call sites, while the rest of the code treats that value as the source's category. Every consumer, starting with the bidding-failure log line in `FullScreenVideoLoader`, should read it through `getCategory()`. Then one accessor serves the value everywhere.

In `FullScreenVideoLoader`, when a bid is lost and `videoAd` is non-null, the code builds a price string and a report map. It logs them through `Logger2.debugSplit` together with `getAdSource().getSourceType()` and `codeId`, then calls `videoAd.biddingFail`. The value logged here is the same one that `BaseTimedAdLoader` compares against source keys to fill the report map, and that `AdAdapterResolver` uses to pick an adapter. So it matters that every site reads it the same way.

I am switching this log call to `getCategory()` and leaving the other parts of the message unchanged. `LoaderEntry.toString`, `AdLoadController5` (its logs and `setWinnerSourceType`), `AdAdapterResolver`, `AdLoadManager` and `BaseTimedAdLoader` get the same swap. I still need to check that `getCategory()` returns exactly what `getSourceType()` returned. If it does not, the string comparisons in the resolver and the report map will break quietly. A test should confirm that the adapter chosen and the bidding-fail map for a known source match what they were before.